Picking a saved configuration on the organization screen re-reads the whole saved list from storage and rewrites the screen state before opening it, even though nothing new was saved. Only adding a configuration from a URL or a file should refresh that list. At the same time, the rule for where a configuration URL opens (the profile screen on that Uri) is written out separately for each screen, so the two can drift apart. Opening a saved entry should just open it, adding one should list it and then open it, and both screens should open URLs the same way.

Right now `SelectOrganizationScreen` builds its own `openUrl`. That lambda first calls `viewModel.updateState` with `SavedConfiguration.read(context)` and then navigates to `Route.SelectProfile("", uri, null)`. The same lambda goes to `OrganizationScreenLambda(openUrl, viewModel, clicked, 8)`, which probably handles clicks on the list, including saved URLs. It also goes to `AddConfiguration`. So every open from this screen pays for a re-read, and the refresh is tied to navigating rather than to saving. Separately, `AppScreens` passes `SelectProfileScreen` an inline lambda that does the same navigation with no refresh. That makes two copies of the "open a Uri" rule.

I plan to define `openUrl` once in `AppScreens` as plain navigation to the profile route. I will hand it to both `SelectProfileScreen` and `SelectOrganizationScreen`, which gains an `openUrl` parameter ahead of `composer`. Inside the organization screen, only the callback given to `AddConfiguration` refreshes `savedConfigurations` before calling `openUrl`. That callback is the one path where something was just saved. I could have kept the refresh inside a shared lambda and skipped it with a flag, but that puts a side effect on the click path that has no reason to be there. Keeping navigation pure and attaching the refresh to the add path is clearer. The order inside the add callback stays the same as before: update state, then navigate.

The refresh is there so the new entry appears when the user comes back to the organization list. The add path keeps it, so that behaviour holds. Saved entries opened by click were already in the list, so skipping the re-read loses nothing. I still need to check every caller of `SelectOrganizationScreen` for the new parameter order. I also need to confirm that `OrganizationScreenLambda` only uses its first argument to open URLs.

A test should check three things. First, clicking a saved URL navigates to `SelectProfile` with that Uri and leaves the view model state untouched. Second, adding a configuration from a URL updates `savedConfigurations` from storage before navigating. Third, the profile screen's open leads to the same route as the organization screen's.